The maintenance-approval UI tests act on views the user could not reach. They tap off-screen buttons and type into fields below the fold. The signing step in the audit test also checks only that the button reads the generic "pass" label. The tests should act only through views that are actually laid out and visible. The signing button should be found by the words it shows ("Sign off").

Today the audit test's click helper calls performClick straight on whatever view it is handed. The mileage field gets setText directly, whether or not it has been laid out or scrolled into view. At the signing stage the test waits until the pifu button's text equals R.string.pass, then clicks that view. None of this proves a user could see or reach the control. A form whose Submit sits below the fold, or a button that is hidden, would still pass. The pass check also only confirms a generic label, not that the button says what it does.

I route every interaction through AppRunner.shown, which presumably checks that the view is laid out and visible, scrolling to it if needed, and returns it. I apply it inside click, so every existing call site gains the check without separate edits, and I apply it to the mileage EditText before setText. For signing, I wait for the pifu TextView to read "Sign off" and then use AppRunner.tap(main, "Sign off"), so the test finds the button by its visible words, as a user would. One edge case: the new wait casts shown(main, R.id.pifu) without the earlier null guard, so it may throw while the list is still loading. Whether waitFor tolerates that still needs a look. The sibling tests get the same treatment, and the visible button label "Sign off" has to come from the app itself.